The opinion list adapter refers to its click callback and its row holder through odd type names with a dollar sign in them. Those types live apart from the adapter, and it is unclear where they come from. The callback contract and the cached row views are really part of the adapter. They should be declared with it and referred to by ordinary names, so the adapter reads and builds on its own. Rows, their recycling and like taps must behave exactly as they do now.

Right now the adapter keeps a public field and a constructor parameter typed as AllOpinionListAdapter$Callback. In getView it creates, and casts the recycled convertView's tag to, AllOpinionListAdapter$ViewHolder. Those are legal identifiers, but they make the adapter depend on separately declared types with unclear names rather than owning its own pieces. The fragment files have the same pattern with their project-name and member adapters, and I'm reworking those alongside this one.

I'll declare a public nested interface Callback inside the adapter with a single method, praiseClick(View imageView, AdviseRecord info), which is the like-tap hook. I'll also add a public static nested ViewHolder. Its fields are the ones getView already fills: adviserNameView, dateView, contentView, supportCountView, praiseView (an ImageView), replyButton and replyTextView. Making ViewHolder static keeps it from holding a reference to the adapter. The fields can stay package-private because only the adapter touches them. The field, constructor and getView then use the short names.

A rename to some other top-level type would keep the callback contract detached from the adapter it serves, so nesting fits better. One thing to check is that ImageView is imported in this file, since the holder now names it directly. Whoever constructs this adapter and passes a callback will probably need to implement AllOpinionListAdapter.Callback instead of the dollar-named type, so those call sites need a look. The old standalone types should be removed once nothing refers to them. A test should pin down a few things. The first getView inflates a row and stores a holder as its tag. A recycled convertView's tag casts back to the holder without an exception. A null adviserName shows as empty text. A tap on the praise image reaches praiseClick with the tapped view and that row's AdviseRecord.